The offline-download test only checks that the screen shows "8:15" and that exactly one alarm is scheduled. It never checks when that alarm actually fires. A reminder saved for 8:15 could trigger at the wrong hour or minute and the test would still pass. The test should confirm the alarm fires at the time the user chose.

Right now the test in OfflineDownloadTest sets the download time and settles. It then asserts that "8:15" appears in the texts and that the alarm shadow holds one scheduled alarm, and then presses back. The alarm's trigger time is never checked. A bug in how the chosen time becomes an alarm time would go unnoticed, for example an off-by-one hour, the wrong time base, or minutes being dropped.

I'll read the next scheduled alarm's triggerAtTime and turn it into wall-clock time. I'm treating triggerAtTime as elapsed-realtime based, which is probably how the scheduler sets it. That means I subtract SystemClock.elapsedRealtime() and add System.currentTimeMillis(). I'll load the result into a Calendar and compare HOUR_OF_DAY and MINUTE, joined with a colon, against "8:15". Joining them without padding only works because the hour has one digit and the minute has two. If the scheduler actually uses wall-clock time, this check will fail, and I'd need to look into which base it uses.